The record accessor has a check called `isEmpty` that returns true when a field holds a value, which is the opposite of what its name says. Every guard built on it reads backwards. For example, "if the web-order flag is empty and the flag is true" actually means "present and true". Several call sites carry comments only to explain this. I want the check to have a name that says what it returns, with every caller updated to match, and no change in behaviour. The aim is that nobody misreads these guards or "fixes" one by negating it.

In this class the accessor check guards three conditions. Two are the last-part conditions for type 33 web orders. One decides whether placeholder positions above `MaxReceiptitemId` are trimmed (alongside ExtType 1 and type 1003). The other decides whether pending stock is released through `releasePendingStock`. Each calls `rec.isEmpty("IsOrderFromCustomerPcm2www")` right before `rec.getBoolean` on the same field. That only makes sense if the check returns true when a value is present. The third guard, in the shop-number branch, does the same: it calls `isEmpty` on `EXTERNALPOSSITION` and `DOCID` and then parses both with `Integer.valueOf`. Comments in other classes say the same thing outright, for instance "isEmpty is true here when Type holds a value". So the behaviour is right and only the name is wrong.

There are two ways to fix this. One is to give the existing method the semantics its name claims and negate every caller. The other is to rename it to `hasValue` and leave each condition's logic alone. I am renaming. Inverting the meaning would silently flip any caller I miss. A rename, once the old name is gone, makes a missed caller fail to compile. It also keeps these three conditions identical in effect, which matters because they decide stock release and position deletion.

The rename covers the accessor definition itself and every caller across the project. That includes the persister's type-33 check, the points-rule import, payment-form import, receipt export, print data and web-order reservation. Explanatory comments that mention the old name need updating too. I still need to check whether any external code relies on the old name. If it does, a deprecated alias might be needed for a while. The alias would have to be documented as "has a value" so that nobody reads it the wrong way round.

Tests should pin down that behaviour is unchanged. For a type 33 last part where `IsOrderFromCustomerPcm2www` is absent, nothing should be trimmed, nothing released, and `getBoolean` should not fail. When the flag is present and true, placeholders above the max id should be deleted, and stock should be released only when nothing was trimmed and the order has items. When the flag is present and false, neither should happen. The position-detail lookup should run only when both `EXTERNALPOSSITION` and `DOCID` carry values.